The guess game's result ranking reports each player's number of right answers as their "coins", so totals like "总额" show counts, not money. Each winner should instead get an equal share of the coins the applicant offered, so results and detail pages show real payouts.

Today the entry coins in `GameResultApi().fetchGameResult` just echo the raw score kept under the game's `scores` object. Mira with 5 right answers shows 5 coins, and a single winner shows 1. The game record already has what I need: `needs`, the right answers required, and `coins`, the amount offered, both set when an applicant calls `applyForSong`. So I'll compute each entry's coins from those values: the offered coins split evenly among players whose score reaches `needs`. Both players meeting `needs` at 100 coins should each get 50. A lone winner at 500 should get 500.

Edge cases still need a look: players below `needs` probably get nothing, nobody might qualify, and 100 may not split evenly. The tests should pin down the even split, the single-winner total of 500 in the result page's "总额" text, and the detail row "Mira  50". In the initiate test, the `needs` the applicant passes to `applyForSong` should be 1, so that one right answer qualifies. The rejected re-apply with errcode 4002 stays as it is.